Two Bakeries blocks lose their items when they are broken. The cream mushroom soup with baguette gives two servings, and the third click breaks it, but nothing drops. A pile of paper cups drops nothing either when it is broken, whether the cups are plain or filled with cake paste. Olive oil already drops its whole pile. The soup should drop itself when it breaks. A paper cup pile should drop one item per cup: plain paper cups, or cake-paste paper cups if the pile is filled. Without this, players lose items they placed.

The block tests currently treat the soup's empty drop list as intended. The doc comment says the soup has no loot table, so it leaves nothing behind, like an eaten cake. The test asserts that `run.drops()` is empty after the third click. For piles, the test checks placing, stacking and filling paper cups, then breaks only an olive oil pile of 3. It asserts that the first drop is 3 olive oil. It never breaks a paper cup pile, so any gap there goes unnoticed.

The likely cause is that these blocks have no drop definition, while olive oil does. I still need to check how olive oil produces a count that matches its pile size, and give the paper cup and the soup the same kind of drop. Olive oil already works, so copying its mechanism is better than adding a drop override in block code. For the paper cup, the dropped item depends on `PaperCupBlock.FILL`: filled piles drop `paper_cup_cake_paste`, otherwise `paper_cup`. The count comes from `PileBlock.integerProperty`. The soup just drops its own block item.

The soup is broken by the third click rather than by `destroyBlock`. That break path has to spawn drops, or the new soup test still finds nothing. I need to check that the click handler removes the block in a way that drops loot. Changing only the loot data may not be enough.

In the soup test, I will replace the empty-drops assertion with a check that the first drop is `soup.m_5456_()`, and update the B3 comment. The pile test will break three piles in a row at `POS`: plain cups at 4, filled cups at 2, then olive oil at 3. Checking each break separately would be noisy. Instead, I will map every collected drop to "count registry-id" using `BuiltInRegistries.f_257033_` and compare the result to one list: 4 `bakeries:paper_cup`, 2 `bakeries:paper_cup_cake_paste`, 3 `bakeries:olive_oil`.

That single comparison pins down the item, the count, the order, and that each break drops exactly one stack. A stray extra drop, a missed FILL check, or a count of 1 instead of the pile size would all fail it. It needs the `java.util.List` and `BuiltInRegistries` imports. The B6 comment should also mention that a broken pile drops its cups, filled or plain.